Message handlers in the mobile activities compare msg.what against bare numbers such as 4109. Nobody can tell what reply a number stands for, and a typo goes unnoticed. The handlers should refer to shared, named business message codes so that each reply is identifiable and the handlers stay consistent with their senders.

In NemoDetailActivity, onMessage checks msg.what against the literal 4109, which is the reply to the add-nemo request. On that reply it hides the loading dialog and treats the result as success when msg.obj equals mNemo.getNemoNumber(). The same literal appears in other activities, for example OperationDetailActivity and NemoCircleSettingActivity, along with 4065, 4122, 4124 and others. AccountManager also passes codes such as 4222 and 5107 to its observers. Nothing ties any of these numbers to a name or to the sender that produces them.

The shared message-code holder in com.valvirex.shared already carries named business constants. I will import it here and compare against its add-nemo-by-number code, as the other handlers do. The value must stay exactly 4109, or this handler would stop matching replies. The behaviour must not change otherwise. A test should send the reply message with that code and check that the dialog is hidden and that the msg.obj comparison still selects success.